The BLE device parsing code, and some nearby classes, carry needless clutter: one-element byte arrays used only to copy a single byte, temporaries assigned and then returned at once, and fully qualified names. Tidy it so it reads clearly without changing any behaviour.

In ChannelBleDevice, when the sensor header arrives, the code copies ss[4] into a fresh one-element array ff and ss[7] into gg. It calls getHeight4 on ff[0] right after the first copy, and casts gg[0] to int after the second. The arrays do nothing. I can pass ss[4] straight to getHeight4. I can assign ss[7] to currentGear directly, since widening a byte to int sign-extends the same way the explicit cast did, so bytes of 0x80 and above still come out negative, as the comment says. getHeight4 also declares a local only to return it. Returning (b & 0xf0) >> 4 directly keeps the mask before the shift, so the result stays in 0 to 15 for negative bytes.

The same cleanup fits the sibling files: a stray semicolon after a method body, redundant package prefixes on LocationManager and SurfaceHolder.Callback, and a single-use date string and colorFormat variable. A test should pin that 0x3A at byte 4 gives precision 3, that 0xF0 gives 15, and that 0x80 at byte 7 gives a gear of -128.